When a crop is saved as a copy, the first copy goes into the save folder, but later copies of the same photo end up next to the source under a different name pattern. Every copy should land in the save folder with consistent numbering, and a source path without a dot should still save.

In CropRunnable's saveAsCopy branch, the first candidate is built from AppConfig.getSaveFolder plus the source file name, " (1)" and the extension. So "src.jpg" becomes "src.jpg (1).jpg" in the save folder. If that file exists, the numbering loop builds the next candidates from the source path with its extension cut off. The second copy therefore becomes "src (2).jpg" beside the original. The extension is taken with path.substring(path.lastIndexOf(".")), so a path with no dot gets an index of -1, and that substring call probably throws.

I'll build the loop's candidates exactly like the first one: save folder, full source name, " (i)", extension. That keeps every copy in one place with one naming pattern. The loop skips any i that the current name already contains, so it moves past "(1)" and tries "(2)" and higher, stopping at the first free name. When the path has no dot, the extension becomes empty instead of failing. The existing test should now expect "src.jpg (2).jpg" in the save folder, and it should check that the first copy's size is unchanged, so the second save does not overwrite it.